Several QZone activities compare result codes with bare numbers such as -1 and 0 instead of the Android result constants. Readers have to rely on comments to know what those numbers mean. The checks should say what they mean directly, with no change in behaviour.

In QZoneNewShareAlbumActivity, onActivityResult checks resultCode == -1 before it switches on requestCode (for example REQUEST_CODE_FRIENDS). Any other result code goes to the base class. The only thing telling a reader that -1 means RESULT_OK is the comment. The same bare-number pattern shows up across sibling activities, in onActivityResult checks and in setResult calls that pass -1 or 0. I want each of those to name Activity.RESULT_OK or Activity.RESULT_CANCELED. The values are identical, so behaviour must not change, and that includes the path where cancelled results fall through to super.

The file does not yet import android.app.Activity, so I add that import instead of writing the fully qualified name each time. The class extends QZoneTitleBarActivity, and I assume that class probably inherits from Activity, which would make the bare name RESULT_OK resolve too. I still prefer the explicit Activity. prefix because it matches the other files and does not depend on that hierarchy. The existing comment can stay. No new test is needed beyond confirming the build compiles and that the OK and cancelled branches behave as they do now.